The click listeners in our dialogs keep their static join-point descriptor in a field named ajc$tjp_0. The name is cryptic and says nothing about what the field holds. Every listener that hooks onClick through HookRepeatClick should give that field a readable name saying it is the click join point. Behaviour must stay exactly as it is.

In CommonDialog$LogoutCancelListener, the static block builds a Factory for "CommonDialog.java" and stores the method-execution static part for onClick in ajc$tjp_0. That static part is tied to the line number 1277. onClick then passes this field to Factory.makeJP before it wraps the call in the AjcClosure1 and hands it to HookRepeatClick.clickFilterHook. Nothing is wrong at runtime. The issue is that the name is unclear, and it is the same unclear name across many listener classes. I rename it to clickJoinPoint and update its one read in onClick, its assignment in the static block, and the comment that mentions it. I considered going further, such as merging the static blocks or caching the hook in a field, but I don't. That would change structure, and this is meant to be a pure rename.

The same rename applies to the sibling listeners: LogoutListener, EditConfirmListener, StyledSingleConfirmListener, LoginCancel and LoginConfirm, ShareListener, and BindShipClickListener with its initJoinPoints. Any other reference to ajc$tjp_0 probably needs a search too. This includes anything that might look the field up by name through reflection. A test should confirm that onClick still reaches clickFilterHook with a join point whose signature and line number are unchanged.